The download list's item callbacks are misleading. When a user taps an issue that is not yet verified, the item tells its listener "stop", even though the intended result is to start downloading that issue. The callback name and the explanatory comment should say what the tap does, so people reading or implementing the listener aren't misled.

In DownloadItemHolder, the action button handler calls onDeleteClicked for a verified issue and onStopClicked otherwise. onPrimaryAction ignores active issues, opens verified ones and sends unauthorized ones to onDownloadRequested. Everything else also goes to onStopClicked, and the comment there says it "stops". Yet the IssueActivity implementation, after its access check, probably kicks off a download. The name is the bug, not the behaviour. I'll rename the interface method to onStartClicked rather than add a separate start callback beside it. Two methods would leave one of them dead or duplicated.

All branching stays the same: active issues are still ignored and verified ones still delete or open. Every implementer of the listener has to follow the rename. IssueActivity is one, and the others still need a look. A test should confirm that an inactive, authorized, unverified item triggers onStartClicked on both the button and the primary-action paths, and that verified items never do.